On the main deck vessel list, a vessel with a bid but no positive freight value, or with no end time, shows a broken status line instead of a clear placeholder. Show "---" for a missing freight or missing remaining time, so the row still reads sensibly.

Inside VesselListAdapter's binding, `freight` is formatted with a dollar sign only when `status?.freightValue` is above zero. Zero, negative or missing gives null. `timeLeft` is null whenever `status?.endAt` is absent. These values are probably put together into the status text further down. A null there probably comes out as the literal "null", or leaves the slot empty. A time-charter bid with hire but no freight is a normal case, so this shows up in real rows.

I'll make both expressions fall back to "---", and update their comments to say so. I'm doing it where the values are built, not at each place they are used. That way every consumer gets a plain string. The positive-only condition stays exactly as it is. The remaining time is still measured against the device clock at bind time. I still need to check the later uses, to make sure nothing relies on these values being null. A test should give the main deck a single vessel whose status is a bid with an `endAt` about two hours ahead and no freight. It should then assert that the shown `tvStatus` begins with "--- / ".